The in-app billing plugin carries some needless clutter. Both places that gather owned purchases across continuation pages build a throwaway list, overwrite it right away and then append it, which reads as if the empty list mattered. The purchase call boxes plain zeros with Integer.valueOf before passing them. Alongside this, the consume-result factory has an awkward stutter in its name. The aim is a cleanup with unchanged runtime behaviour, so that future billing fixes start from code whose intent is obvious.

In the two paging loops, purchaseDataList is taken straight from the ownedItems bundle when it is empty. Otherwise a fresh ArrayList is created and then overwritten by getStringArrayList("INAPP_PURCHASE_DATA_LIST"), so the allocation is dead, and that result is passed to addAll. I can pass the bundle lookup directly to addAll. Behaviour stays the same, including the case where the key is missing: addAll of null throws a NullPointerException either way. I am not touching the size() == 0 branch. It adopts the bundle's list by reference, and later pages are appended to that same list. That is how it works now, and changing it is outside a tidy-up.

In the purchase path, startIntentSenderForResult takes primitive ints for flagsMask, flagsValues and extraFlags. The Integer.valueOf(0) wrappers only get auto-unboxed, so plain 0 literals make the same call with the same overload. The request code 1001 and the empty Intent stay as they are.

Alongside this, IabConsumeResult.createCreateFailed becomes createFailed. The only caller I know of is onConsumeFailed in IranAppsUnityBillingHelper, which needs the new name. I should search the project for any other reference, because a missed one breaks the build. None of this changes outputs, so no new test is needed. A check that a multi-page owned-items fetch still collects every page's purchase data, and that the purchase intent still launches with request code 1001, would confirm nothing moved.